A partial payout call fails with an RGSException when the service responds with an empty transaction response list. This happens even though the payout itself has already completed. The empty case comes only from debug logging. The call should return the response normally, and the facade should report false when there is no authorization status and no transaction result.

Right now partialPayout in RGSClientV2 calls port.partialPayout and then logs status.getTxnResponse().get(0).getStatus(). If the service sends no transaction responses, get(0) throws. The doc comment says the exception then ends up wrapped in RGSException, even though the remote payout has already gone through. Failing because a debug log can't read anything is wrong. I'm keeping the log line and running it only when the list isn't empty. The response then comes back unchanged, and callers decide what an empty list means. Catching the exception around the log would also work, but a simple emptiness check states the intent more clearly.

Callers then have to cope with an empty list. partialPayoutGIP in RGSFacadeV2Impl uses getAuthStatus when it is non-null and otherwise reads get(0). It needs an explicit branch that returns false when there is no auth status and no txn response, and its doc comment has to change to match. Tests should check that an empty list returns the response from the client without an exception. They should also check that the facade returns false in that case and that a present authStatus still takes precedence. Other callers of getTxnResponse().get(0) probably need a look too.